In ModbusUtil, the 16-bit mask behind register decoding is called FFF, which says nothing about what it does, and unsigned() writes the same mask as a bare literal. The mask should have one meaningful name and be used everywhere, so readers see both spots do the same thing.

Today ModbusUtil keeps a private constant FFF equal to 0x0000ffff. The float-combining code uses it in (high << SIXTEEN) | (low & FFF) to clear the sign-extended upper bits of the low register before merging the two words. unsigned(int) applies the same mask but writes it inline as 0xFFFF. So one idea has two spellings, and the constant's name only echoes part of its hex digits. I want a name that states its purpose, LOW_WORD_MASK, and I'll point both call sites at it. I'm not making a helper method: a clear constant is enough for two bitwise ANDs.

Nothing should behave differently. 0x0000ffff and 0xFFFF are the same int, so combinedValue and the BigDecimal from unsigned() stay bit-for-bit identical. FFF is private, so nothing outside the class can refer to it. A test should pin down that unsigned(-1) returns 65535 and that a negative low register still combines with a high register into the expected float.